The Test activity and GameView carry small code-quality warnings that add noise without changing behaviour: strings built with needless new String(...), a null check on "this", a stray double semicolon, a redundant int cast, and a pointless final copy of a local. I want these cleaned up so static-analysis output is quieter and the code reads plainly, with no change in behaviour.

In Test, the order id in RestorePurchaseFortumo wraps a literal in new String, which only allocates a duplicate. The error handler copies "this" into a local named thisa, null-checks it (this can never be null), then calls showMessage. The connectivity check ends with ";;". The download progress update casts procents to int; I expect procents is already an int, so the cast is a no-op, but I should confirm its declared type before dropping it. In GameView, dirPath is built across three statements with two new String wrappers, userDataDir is wrapped again, and userDataDir1 exists only so the anonymous Runnable can capture a final value.

I'm fixing each at its spot rather than restructuring anything. The string literal and direct showMessage call are strictly equivalent. For GameView I'll build dirPath in one concatenation and pass userDataDir straight into nativeInit; that compiles only if userDataDir is effectively final, which it probably is since nothing reassigns it, but I need to check. No test should notice a difference; at most I'd confirm the user directory path and the error message text come out the same.